Several naming operations in RegistryUtil can leave the registry in an inconsistent state or resolve names wrongly. A relative key written as "./x" under a context that already ends in "/" (such as "/a/") resolves with a doubled slash. An absolute key directly under the root, such as "/x", gets its parent context replaced by the caller's context. Creating a subcontext that fails to bind still leaves the context entry in the tree. A rename whose target is already bound deletes the original name. Names should resolve correctly, and a failed operation should leave the existing bindings untouched.

In name resolution, a key starting with "." currently has only its first character dropped before being appended to contextName. So "/a/" plus ".x" gives "/a/x", but "/a/" plus "./x" gives "/a//x". I will drop two characters instead of one when the key starts with "./" and contextName already ends in "/". Otherwise I keep dropping one, so ".x" and the case where contextName lacks a trailing slash behave as before. The parent computation has a related problem. When the last "/" in the resolved name is at index 0, the code sets previousContext to contextName. That makes sense for a relative key, but an absolute key like "/x" should keep "/" as its parent. I will apply that override only when the key does not start with "/".

In subcontext creation, the new context map goes into jndiAgentServiceImpl.getData() under name+"/" before bind is called. If bind throws, for example because the name is already taken, the tree is left holding a context that was never bound. Moving the put after the bind means the tree changes only once the bind has succeeded. It still needs a check whether bind itself relies on that data entry already being there, though that seems unlikely.

Rename currently runs lookup, then unbind, then bind. If bind fails because newKey is already bound, the value is gone under both names. Doing bind before unbind keeps the old name whenever the bind fails. One possible drawback is that, for a moment, the value is bound under both names. I prefer that to losing data. If key and newKey resolve to the same name, bind probably fails and the old binding survives, which is acceptable. The method comment needs updating to describe the new order.

Tests should check that "/a/" with "./x" and with ".x" both resolve to "/a/x". They should check that an absolute "/x" bound from a non-root context gets "/" as its parent. A createSubcontext on an existing name should leave the tree unchanged. A rename onto an existing binding should throw and leave the original key still resolvable.